RenderRequest squashes its integer `primary` argument down to a boolean, so any non-zero value reaches BasicText.render as 1. A caller passing 2, for example, has that value lost. The exact integer the caller supplies should be forwarded to render unchanged.

Today the constructor takes `primary` as an int but stores `primary != 0` in a boolean field. When invoked, it converts back with `this.primary ? 1 : 0` before calling BasicText.render. That round trip is lossy: 0 survives, but every other value becomes 1, and a comment in the constructor says so outright. Since render takes an int in that slot, the parameter probably carries more than a yes/no meaning, and the collapse discards information the caller meant to pass.

The simplest fix is to make the field an int, store the argument as is, and pass it straight through. I'd rather not keep the boolean and add a side field; one int field matches the render signature. Because `primary` is public, I still need to check readers elsewhere that treat it as a boolean. A test should build a request with primary set to 0, 1 and 2 and confirm render receives exactly those values.